The bottom padding decoration works out the start of the last row through a helper on the Kotlin ranges class whose name is unclear. Nobody can tell what it does by reading it. I want plain, readable standard Kotlin that behaves exactly the same, so the list padding logic is easy to maintain.

Today `lastRowStartIndex` is `totalCount` minus `RangesKt.OooO0O0(totalCount % spanCount, spanCount)`, with `kotlin.ranges.RangesKt` imported just for that call. Kotlin code should not reach into the `RangesKt` facade class by a name like that. I take the helper to be the lower-bound clamp, so the idiomatic form is `(totalCount % spanCount).coerceAtLeast(spanCount)`. That keeps the same argument order and leaves the explicit import with nothing to do, so it goes. I am not rewriting the formula into something "cleaner". This is meant to change readability only, and the surrounding padding math, the `min` against `maxPadding`, stays as it is.

One thing to keep in mind: for positive `spanCount` the remainder is always below `spanCount`, so the clamp always returns `spanCount`. `lastRowStartIndex` therefore comes out as `totalCount - spanCount` whether or not the count divides evenly. A test should pin the value for both a divisible count and a non-divisible count, so any later change to this expression is deliberate.